The user search adapter and its sibling adapters (story trays, story downloads, saved media) are written against short, unclear names such as RecyclerView.g, d0, a(), b(), c() and b_4, rather than the RecyclerView API the project builds against. They are hard to read and probably do not compile or override correctly against the standard library. The adapters should be expressed in terms of the standard RecyclerView adapter and view-holder API. Their row layout, binding, counts and click behaviour should stay exactly as they are now.

UserStoryAdapter extends RecyclerView.g, and its UserViewHolder extends RecyclerView.d0. It counts rows in a(), creates holders in one overload of b(), binds in another, refreshes through c() in setResponse, and attaches the row click listener to the holder's b_4 field. Read against the RecyclerView API, these map cleanly. a() returns the size of the users list, so it is getItemCount. The b() taking a ViewGroup and view type inflates item_user_story, so it is onCreateViewHolder. The b() taking a holder and position is onBindViewHolder. c() with no arguments, called after replacing the data, is notifyDataSetChanged. b_4 is the holder's root view, itemView. The @Override annotations only mean something if these are the real framework method names, so I am renaming to the real API rather than adding wrappers or aliases on top of the short names.

Nothing about behaviour should move. The count still reads response.getUsers() directly, so the class comment's requirement of a non-null response and user list still applies. The user is still captured per bind, so each click reports the user shown in that row, and the separate avatar callback stays separate. The two b() overloads differ by parameter types and return type, so I have to map each one by its signature and not by its position in the file.

The same renaming has to go through ReelsTrayAdapter, StoryDownloadAdapter and SavedMediaAdapter. SavedMediaAdapter also uses f() for the holder position, which becomes getAdapterPosition, and its c(int) and a(int, int) calls become notifyItemRemoved and notifyItemRangeChanged. Any remaining callers of the short names elsewhere still need a look.

A test should pin three things. getItemCount equals the users list size. setResponse triggers a full data-set refresh. Clicking a bound row's itemView calls onStoryClick with the user at that position.